The auth module's job tests cover signing in, certification and department detail, but they never check that a parent can stop following a school from the "my follows" list on the mine screen. This flow matters to users and can break without anyone noticing. The test suite needs a scenario for it: a parent signs in and already follows a school. They open the follow list and see that school. They tap its follow button and confirm the "确定不再关注？" prompt. They then get the "取消关注成功" toast, and the list becomes empty.

The tests in TPAuthJobsTest drive screens through ARouter and a test host. The host signs in with a phone number, posts straight to the backend, and finds started activities and shown dialogs. The tests still have nothing for the follow list. To test unfollowing, a follow has to exist first. Setting one up through the detail screen's follow button would make this test depend on a second flow, and any failure there would show up here. I would rather seed it directly. The host already posts CertifiedParent for certification setup, so I'll give it a follow(deptId) helper that posts AttentionParent with the DepartmentId and connectType=1, using the cached token.

The test signs in as 13800000006, follows department 502, and navigates to "/tpAuth/followList". I assume that path is the one the mine screen's entry uses, though that still needs a check. It then picks up the FollowListActivity with openStarted. The list loads asynchronously, so I wait until the RecyclerView has exactly one child. After that I assert that tv_deptName reads "彩虹艺术中心", which is probably the backend's name for 502. Next I click that row's follow_button and confirm through the dialog's positive button, found by the shared shownAlert helper using the "确定不再关注？" message.

The real outcome has two parts: the success toast and the item leaving the list. I read the toast through ShadowToast.getTextOfLatestToast and wait for "取消关注成功". Then I assert that the adapter's item count is zero. I check the adapter and not the child count, because the child count can lag behind layout. The new test needs imports for RecyclerView, FollowListActivity and ShadowToast.